Runtime permission requests currently go through a project-specific helper, `PermissionRequester`, in the device screen, and a differently named one, `ActivityTransitions`, in `PermissionUtil`. They should use the standard AndroidX request API directly. The wanted outcome is consistent and recognisable permission handling, with no change in which permissions are asked for or in the request codes.

Today `DeviceActivity.initialize` checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. When the result is not 0, it asks through `PermissionRequester.requestPermissions` with code 1005. `PermissionUtil` does the same kind of request through `ActivityTransitions.requestPermissions` for camera (207), storage (211), read/write storage (a caller-supplied code) and the corporate set (1). The helpers' names do not describe what they do, and there are two of them for the same job. `ContextCompat` is already the standard companion for the check, so I'll call `ActivityCompat.requestPermissions` instead of adding a third wrapper of our own.

The arguments stay identical. The request codes, and therefore the `onRequestPermissionsResult` handling, should be unaffected. This assumes the old helpers simply forwarded to the platform request, which I still need to confirm. The call in `initialize` runs before the content view is set, and that should be fine for a permission request. The API below 23 branch in `PermissionUtil` stays as it is. Other callers of the old helpers probably exist and need a look. A test should check that each request code and permission array reaches the result callback unchanged.